The extras screen works, but its code is hard to maintain because it leans on helpers whose names say nothing about what they do. The downloaded JSON config is read from a field called `picture` on an `SVG` singleton. Properties come from `ExceptionsKt`, the arrow drawable from `LazyKt__LazyJVMKt`, and the buy-menu flag from `FieldSet$$ExternalSyntheticOutline0.m`. The screen should rely on clearly named project helpers and the relocated config model classes, in line with the rest of the app. What users see must not change: the arrows, the extras entries from the config, and the buy row's visibility and badge.

Today `createAndSetArrowDrawables` gets an `SVG` object from `LazyKt__LazyJVMKt.getSVGFromResource(getResources(), R.raw.arrow_grey)` and calls `createPictureDrawable()` on it. In `onCreate` the properties come from `ExceptionsKt.getProperties`. The extras list is taken from `SVG.getInstance().picture`, which is cast to `JsonConfig` twice and null-checked twice before `getExtras().getList()` is read. Whether the buy row shows depends on `FieldSet$$ExternalSyntheticOutline0.m(properties, "SHOW_BUY_MENU")`. None of these names tells a reader what the call does, and a config object stored in a field named `picture` on an SVG class is misleading. The same odd helpers appear in the splash screen and the application class, so the cleanup has to cover all of them together.

Here is how I plan to map each piece. Drawable creation goes through a `Common.getPictureDrawable(this, R.raw.arrow_grey)` helper, so this activity no longer deals with the SVG type. Properties are loaded through `PropertyHelper.getProperties`. The config is read from `JsonConfigHolder.getInstance().getJsonConfig()`. The `EntryExtra`, `JsonConfig` and `List` imports move to `de.lordetor.requests.model.config`, which should match how the other files now import config types. The click listener becomes `ExtrasItemClickListener`, and it keeps the same constructor arguments: the activity, the entry, the prefs and 1.

For the buy-menu check I could add another named helper that takes the properties and a key. But the check itself is tiny, and writing `Boolean.valueOf(properties.getProperty("SHOW_BUY_MENU"))` inline makes the meaning plain with no extra indirection. I still need to confirm that the old helper treated the value the same way. `Boolean.valueOf` returns false for null and for anything other than a case-insensitive "true". So a missing key hides the buy row, and I should make sure that matches the old behavior rather than assume it.

I considered keeping thin aliases under the old names so callers could migrate slowly. I rejected that because the splash screen and application class are being moved to `LordetorHelper`, `PropertyHelper`, `JsonConfigHolder` and `L` at the same time. Any alias would just preserve the confusing names. Whoever writes the config after the download must also store it in `JsonConfigHolder`, or this screen will find null and list no entries. That write path still needs a look.

The null checks on the config object and on `getExtras()` stay in the same order, and the guard on `results` remains. The repeated `(JsonConfig)` casts may be redundant if `getJsonConfig()` already returns that type. I'll leave them for now so only the source of the object changes. The layer-type reflection that follows drawable creation doesn't depend on where the drawable comes from, so I'm leaving it alone.

A test should pin down several things. The buy row should be gone when `SHOW_BUY_MENU` is absent or "false" and visible when it is "true". When it is visible, the badge logic keyed on `SHOWN_COMMERCIAL_SCREEN_` plus the app version should still apply. One entry view should be added to `extrasEntries` per item in the config's extras list, and none when the holder returns null or the extras are null. The arrow `ImageView` should receive a non-null drawable. Finally, clicking an entry should reach the listener with the right entry.